Upload-status values for media items are written as bare numeric literals across the client, such as 0L, 2L, 4L, 5L, 6L and 7L. It is hard to tell what each one means, and easy to get one wrong. The item delete task should compare against a named "not uploaded" status so its intent is explicit, matching the rest of the code.

In ItemDeleteTask the loop skips the server call when uploadStatus equals 0L, and only a comment explains that 0 means the item never reached the server and is just removed locally. The same numbering (0 not uploaded, 1 partial, 2 complete, 3 pending, 4 not yet validated, 5 illicit, 6 copyrighted, 7 infected) is repeated as literals in MediaMetadataUtils, the sync source, InfoBarController, the import handler and GallavioSourceReport. A typo in any of them would fail silently.

I am replacing the literal with a named constant on MediaMetadata rather than a local constant or a helper in MediaMetadataUtils. One shared definition keeps every comparison tied to the same values. Behaviour must not change: ITEM_NOT_UPLOADED has to equal 0, and the comparison stays a long-to-long check, so deleteItem is still called for every non-zero status. This task needs the MediaMetadata import. A test should check that an item with status 0 is removed only locally, and that any other status triggers deleteItem.